The parameter names in CategoryContent are misleading. The text bound to the search field is called selectedLetter, even though it holds free-form search text. The busy flag is called showDialog. Readers misread what these values are for, so the names should describe their actual roles.

CategoryContent takes a String that it uses as the value of the OutlinedTextField in search mode. Every edit writes into searchViewModel.searchText and calls applyFilter, so the value is the whole search query, not a single letter. The MutableState<Boolean> named showDialog is not used to show a dialog anywhere in this function. It is only passed through to CacheItemRowContent, which probably uses it as a busy or in-progress flag. I am renaming the first to searchText and the second to isBusy, and leaving the types, parameter order and behaviour unchanged. Similar naming cleanups elsewhere, such as seriesId in place of limit in MapLoadCoroutine, follow the same idea.

Callers that pass these arguments positionally keep compiling. Any call site that uses named arguments, like selectedLetter = or showDialog =, has to be updated, and I still need to search for those. No test should see a difference. A build and a quick check of search filtering are enough.